In the one-step shipping validation rule engine, the constants for the source apps with a restricted payment method (ESTO, EOE, ESTLITE) and for the payment methods they may use have placeholder-style names that say nothing about their purpose. A reader of the M1711 payment checks cannot tell what "some" source apps or methods means without tracing the definitions. Give them names that state the restriction, keep the Javadoc in step, and leave validation behaviour exactly as it is.

Today the class holds two private static ImmutableSets. SOME_SOURCE_APPS contains ESTO, EOE and ESTLITE. SOME_PAYMENT_METHODS contains ACCOUNT, STAMP, CREDITCARD and THIRDPARTYACCT. The payment rules use them twice. The first check adds M1711 on "settlementDetails.payment.method" when the source app is in the set and the method is not allowed. The second adds M1711 when the app is in the set, the product is non-null, the method is STAMP and the product is not DOM_LIB. The names carry no meaning, and the Javadoc just points back to the vague name.

I'll rename them to LIMITED_SOURCE_APPS and LIMITED_SOURCE_APP_PAYMENT_METHODS. The second name ties the method set to the app set it governs, which matters because the two are only meaningful together. I thought about folding both into one map from source app to allowed methods. That would change structure for no functional gain and make the separate STAMP/DOM_LIB rule less obvious, so a plain rename is the least risky option. The Javadoc on the app set must name the new method constant.

Both constants are private, so only uses inside this class need updating: the two conditions and the comment. I still want to grep the project for the old names in case tests reach them by reflection, but probably none do. Behaviour is unchanged. Existing tests should still show that an ESTO request paying by a method outside the set gets M1711, and that STAMP on a non-DOM_LIB product also gets M1711.